The shared player-state flows in the DI module (play state, content, volume, position) start from a generic `DefaultValues` placeholder and are typed as nullable `Any?` or plain `Long`. So a consumer cannot tell "nothing known yet" from a real value. The rest of the send2tv code is moving to Arrow's `Option` as the way to say "absent". These flows should follow suit and start out explicitly empty, so their types line up with the player-state API that exposes them.

Today `DataStateModule` registers five singleton `MutableStateFlow`s. Play state and content are `MutableStateFlow<Any?>` and volume and position are `MutableStateFlow<Long>`, all seeded from `DefaultValues.defaultValue()`. A `Long` flow seeded that way has to carry some sentinel number, which readers can mistake for a real position or volume. The `Any?` flows blur null and "unset". Elsewhere the player-state interface now exposes `Flow<Option<...>>`, and `ApiModule` resolves the content flow as `MutableStateFlow<Option<Send2TVPlayerContent>>` under `NAMED_MUTABLE_CONTENT`. The registrations here therefore have to be Option-typed too, or the lookup types won't agree.

I'll declare play state and content as `MutableStateFlow<Option<Any>>`, volume and position as `MutableStateFlow<Option<Long>>`, and seed each with `Option.empty()`. Whether Koin matches these by qualifier alone or also checks the generic type, and how `ApiModule`'s `Option<Send2TVPlayerContent>` lookup fares against an `Option<Any>` registration, is something I still need to check. `NAMED_MUTABLE_VOLUME_APP` stays an `Int` flow starting at -1, as its comment says; it isn't part of this move. The `DefaultValues` import goes. I also need to find every writer and reader of these qualifiers and make sure they wrap values in `Some` or handle `None`. A test should resolve each qualified flow, check that it starts empty, and check that writes through the mutable flow reach a reader as `Some`.